The contract signing screen fills a PDF template with start and end dates, and the end date is often wrong. A single-digit end month comes out padded with a space rather than a leading zero. The end day is copied straight from the start day, so a contract that starts on the 31st can end on a day that does not exist, such as February 31. When the PDF fails to load, the user gets no feedback and stays on a broken screen, and the streams and reader are never closed. Contracts should show valid, zero-padded dates. A load failure should tell the user and leave the screen.

Right now the end date is built by moving endMonthI and endYearI forward, rolling the year over when needed. endMonth is then formatted with "%2d", which pads with a space, not a zero, so a one-digit month shows up in the contract with a gap. That needs to become "%02d". endDay is set to startDay unchanged. That breaks whenever the start day is past the last day of the end month. To fix it I'll set a Calendar to the first of the end year and month, remembering the month is zero-based so it's endMonthI - 1. I take getActualMaximum(DAY_OF_MONTH) and clamp the parsed startDay to it. Starting from day 1 matters: if I set the start day directly, Calendar would roll over into the next month before I could read the maximum. This also handles leap years. I'll format the result with "%02d" so it matches the month. It assumes startDay is always numeric; if it isn't, Integer.valueOf will throw, and that's worth checking where it's parsed.

For the PDF step, the output stream and the asset stream are local variables inside the try block, and the reader is declared just before it. When any exception is thrown they are never closed. I'll declare all three as null before the try and close them in a finally block. Each close of the two streams gets its own try/catch, so a failure closing one doesn't stop the others from closing. I'm not using try-with-resources because the reader is only assigned partway through the block, and the rest of the code sticks to older Java style. Each of the three catch branches will show the "合同加载失败" toast and call finish(), so the user doesn't stay on an empty screen.

Tests should cover: a January 31 start with a one-month term, expecting "02" and "28" or "29" depending on the year; a December rollover; and a single-digit month, expecting a leading zero.